The drink list screen is out of step with the shared helpers the other screens now use. It reaches the daily-bonus dialog's view, the thumbnail decoder and the exit handling through the wrong entry points. Entering the list also does not count toward the app's launch counter. The screen should build and behave like its siblings, including DiyChooseActivity and the premium screen, and entering the list should register as a launch, so the drink area's jobs can be exercised end to end.

Today ChooseDrinkActivity takes the bonus dialog's root from dialog.binding.root. It decodes every list thumbnail with AdManager.decodeBitmap and calls ExitHelper.helper.exit on back. The helpers these screens share expose different members. The dialog's view is builder.contentView, which DiyChooseActivity also uses. The power-of-two subsampling decoder on AdManager keeps both sides at least width by height. Leaving goes through ExitHelper.instance.onLeave, as PremiumClickListener does before finishing. I am switching to these instead of adding wrappers under the old names. One path per job keeps the screens consistent. The null check on the root view still returns early, so the dialog is not shown when there is no content view.

When the list is entered, after the "list_enter" event and setting adShown, I also increment DrinkApplication.launchCount. Some other code probably reads this counter, and I still need to check what depends on it. It has to happen only on the path that actually enters the list. A test should start the list the way the app does and check several things: launchCount goes up by one, one drawable per drink lands in adapter.drawables in index order, the bonus dialog binds against the content view, and back press runs the leave handling before finishing.